Every volume/channel pad layout calls the shared pad buttons (the vertical Vol/Ch rocker and the simple pad button) with its own set of argument names. The same click handler, title, icons and shadow settings go by different names in each screen. The shared buttons now expose one common set of parameter names, so this layout has to call them with those names. It must compile again and look and behave exactly as before: same taps mapped to the same actions, same icons, labels, corner radius, shadow colours and dp values.

SecondVolChPads builds a Vol rocker on the left, a middle column of simple buttons, and a Ch rocker on the right. The rockers take onTapUp and onTapDown callbacks, a label, iconUp and iconDown drawables, whiteShadow and blackShadow colours, and three dp values called topSpacing, middleSpacing and bottomSpacing. The PadSimpleButton calls take onTap, shadowColor and the same three spacing parameters, plus contentPadding and a content lambda. The sibling layouts (FourthVolChPads, FifthVolChPads, SeventhVolChPads) each pass the same kinds of values under mostly different names. That is the drift being fixed. The shared components now use onTopClick/onBottomClick, title, topIcon/bottomIcon, innerColor, shadowColor, offsetY, offsetX and blur for the rocker, and onClick, shadowColor, offsetY, offsetX, blur and content for the simple button. This file has to follow.

I could keep the old names as deprecated overloads or aliases inside the components. That would be the smallest change here, but it keeps every private naming scheme alive and leaves several entry points with subtly different meanings. One signature that every caller uses is easier to read and maintain, so I update the call sites instead.

The mapping for this file is mostly mechanical. onTapUp becomes onTopClick and onTapDown becomes onBottomClick, still wired to VolumeUp/VolumeDown and ChUp/ChDown. label becomes title ("Vol", "Ch"). iconUp and iconDown become topIcon and bottomIcon with the same drawables. whiteShadow becomes innerColor and blackShadow becomes shadowColor. On the simple buttons, onTap becomes onClick. shadowColor, cornerRadius, contentPadding and content keep their names. The three spacing values carry over by position: 2.dp to offsetY, 4.dp to offsetX, 7.dp to blur. I keep the numbers identical. Whether the old "spacing" parameters really meant those offsets and that blur inside the component still needs a check against the component body, so the rendering does not shift.

A few details need care. The Ch rocker passes no black shadow today, so it must also pass no shadowColor and keep falling back to the component default. I must not add one for symmetry. The outer function's own parameter stays named onTap; only the inner button arguments change, so `onTap?.invoke(...)` inside the new onClick lambdas remains correct. The existing wiring also stays as it is: the first middle button sends VolumeUp, the mute-content button sends VolumeDown, the unmute-content button sends Mute, and the bottom button sends VolumeDown. I am only renaming arguments, not changing which action each button sends.

Because every call uses named arguments, a missed rename becomes a compile error, not a silent mismatch. Other callers of these components in files I am not touching will break the same way until they are updated too. I need to search the project for all PadSimpleButton and vertical-rocker usages.

For testing, a Compose UI test should pin down the behaviour. Tapping the top and bottom halves of each rocker, and each simple button, should fire the expected DPadBtnType values through onTap. The "Vol" and "Ch" titles should render. A screenshot comparison of the layout before and after would catch any visual change from the offset and blur mapping.